The Robolectric tests each carry their own copies of the same helpers. BibleTest and LiveTest each build the ThyWill Retrofit API, find a fragment by type, and lay a list out at a fixed tall size. VideoImageTest has its own versions of drawer selection and fragment lookup, which other tests cannot reach cleanly. When one copy gets fixed, the others drift. I want one shared place that every backend-driven test uses to reach the app's API and to open and inspect drawer screens, so the tests stay consistent and new ones are shorter.

Today TestBackend only starts the backend and offers waitFor to poll for the app's reply. Everything else is duplicated across test classes. BibleTest and LiveTest each define a private api() that builds ApiInterfaceForThyWill from AppConstants.getRetrofitBuilder with THY_WILL_BASE_URL. Each also has a private fragment(type) that scans getSupportFragmentManager().getFragments() for an instance of the class, using a field (nav or activity) for the activity. LiveTest and BibleTest repeat the measure/layout block at 1080 by 100000, and VideoImageTest has a package-private layOut, choose, fragmentView and fragment that take the NavigationActivity explicitly.

VideoImageTest's versions are the better shape because they take the activity as a parameter and carry no instance state. So I'll move them into TestBackend as public statics, along with api() and a layOut that takes any View rather than only a RecyclerView. The class comment should then say it also finds the screens. Callers can use static imports. I considered keeping the open() helpers' combined condition of a fragment present with its list adapter set. Instead, choose waits only for the fragment's view. The callers then wait for rows(root).getAdapter() in a second waitFor. That keeps the shared helper generic.

The call sites still need updating. BibleTest and LiveTest drop their private helpers and now-unused imports, and their open() becomes choose followed by the adapter wait. LiveTest's failure test passes activity to fragment explicitly. VideoImageTest loses its copies. Behaviour should be unchanged, and the existing tests passing as before is the check. The one subtlety is that root is captured once after the view exists. That assumes the fragment's view isn't replaced before the adapter appears, which probably holds for these screens.